In the mapper that turns an internal activity into the public activity model, several local variables have names that misdescribe what they hold. The value read from the activity's content type is called `title`, and the comment count is called `reactionsCount` even though a separate reactions map sits next to it. The raw mention list and the mapped one are told apart only by a trailing underscore, and the entity type is held in a two-letter variable. This makes the constructor call easy to misread and invites argument mix-ups. The names should say what each value is, with no change in behaviour.

The method reads an internal activity and builds the public one. `title` is assigned from `activityInternal.contentType`, and `reactionsCount` from `reactionsInternal.commentCount`. The next line builds a map called `reactions` from `reactionCount`, so anyone checking the long positional constructor call can easily take `reactionsCount` for a real reaction total. The mention handling has the same problem: `mentions` holds the raw `THMention` list from `firstValue`, and `mentions_` holds the mapped `Mention` list that is actually passed on. In the entity branch, `et` holds the result of `EntityType.findByValue`.

A misleading name in a positional argument list is a real risk. Someone reordering or adding constructor parameters would match on names, and `title` in a slot that expects a content type would pass review. I rename by content: `type` for the content type and `commentsCount` for the comment count. The raw list becomes `mentionsInternal`, which follows the `reactionsInternal` and `activityInternal` convention already in the method, so the clean name `mentions` can go to the mapped list that callers get. `et` becomes `internalEntityType`, which keeps it apart from the `entityType` local it is switched into. Renaming the constructor parameters or fields instead would touch other code for no gain. Cleaning up the locals is enough.

Each renamed local has to be updated at every use: the `firstValue` result feeding `TimeUtils.mapList`, the `switch` subject and its null check, and the three constructor arguments. The argument order does not change, so the values reach the same slots as before. The comment about mentions being keyed like contents still holds.

Behaviour does not change, so existing mapper tests should still pass as they are. Even so, it is worth a test that feeds distinct values for `commentCount`, `reactionCount` and `contentType`, plus a non-empty mentions list, and checks that each lands in the right field of the result. That pins down the slot order that these names were obscuring.